The library version code that every request and tracking event reports (as `version_code_lib`, and as `vcode` in some calls) comes from a single shared top-level value. Every other version detail in the library is read through a getter. Order placement, payment, OTP, registration, product list, blog and home feed calls should all report the library version the same way, through one accessor, so the value comes from one place and stays consistent across every screen that sends it.

Today each screen imports the top-level `versionCodeLibrary` from the support package and puts it straight into its request map. In the place-order screen that happens three times: `version_code_lib` for the place-order details call, and `vcode` in two payment-related maps next to `platform` and `install_source`. The other version details next to it, `getVersionCode` and `getVersionName`, are functions. So the library version is the odd one out, and it is probably fixed whenever the property is first initialised, not looked up when a request is built.

I'll have the support package expose `getVersionCodeLibrary()`, a no-argument function, and change every call site to use it. The maps are filled with strings, so it has to return a String, like the old property, or the assignments won't compile. I'm not adding a Context parameter like `getVersionCode(context)` has. The library's own version shouldn't depend on the host app, and a no-argument call keeps every call site a one-word swap. The property itself should go rather than stay as an alias, so no screen keeps using the old path. That means every importer has to move in the same change: the blog view, the dynamic home fragment, OTP verification, mobile registration, the category product list, this screen, and any others a project-wide search turns up. The comment in the home fragment that names the old value needs updating as well.

A test should check that request maps built in these screens carry the function's value under `version_code_lib`, and under `vcode` where it is sent. It should also check that when both keys are present, as in the home feed request, they hold the same string.